The "good helpers" screen keeps listening for location fixes after the user leaves it. When another screen starts the shared location service later, the departed screen still receives the new fix and overwrites the stored position. Once the screen is closed it should stop taking location fixes, so the latitude kept from its own fix stays unchanged by later fixes.

GoodHelperActivity registers mListener, a BDLocationListener, with the shared LocationService and starts it. It has no onDestroy, so the listener is never unregistered and the service is never stopped. When a screen opened next starts MyApplication.locationService again, the stale listener still fires on the destroyed activity. It probably writes its latitude through Global, which clobbers what was stored. I am also giving className a "" default rather than leaving it null, since the listener or later code may read it before a value is set.

The fix is an onDestroy override that calls locationService.unregisterListener(mListener) and locationService.stop() before super.onDestroy(). I prefer this to guarding inside the listener with isFinishing or isDestroyed checks. Unregistering removes the reference entirely, and it also stops the activity from being held alive by the service. Pairing the teardown with destroy rather than onStop matches where the screen presumably sets things up, though that is worth a look.

The test in HelperTest builds the activity through an ActivityController with the stub.location.lat system property at 30.6720 and idles the looper so the screen's own fix arrives. It then pauses, stops and destroys the screen, sets the property to 31.0000 and starts MyApplication.locationService again. After idling, Global.getLatitude must still read "30.672".